The more-apps screen's list adapter and its view holder use method names that are unclear: C, A, k, j, and the Glide chain D, q, i1. They match no RecyclerView or Glide API. The list should build rows, bind each app's title and icon, report its size, and open the tapped app's link through the real framework methods, so that it works and can be read.

Today the adapter in MoreAppsActivity marks C, A and k with @Override. Those names match nothing on RecyclerView.Adapter, so onCreateViewHolder, onBindViewHolder and getItemCount are probably never supplied as written. The row binding loads the icon through Glide.D(...).q(...).i1(...), which is not Glide's public API. The click handler reads the row index from j(). I will rename these to the real members: onCreateViewHolder, onBindViewHolder and getItemCount; Glide.with(context).load(url).into(iconView); and getAdapterPosition() in the holder's onClick. The bodies stay the same: inflate item_dataview, set the title from getTitle(), load getIconUrl(), and return apps.size().

One edge case is getAdapterPosition returning NO_POSITION during a layout change. The current code indexes apps with it unchecked, and I will still need to decide whether a guard belongs there. The item type probably exposes getTitle, getIconUrl and getLink, and that should be confirmed. A test should check that the adapter's count equals the list size, that each bound row shows the right title, and that tapping a row fires ACTION_VIEW with that row's link.